The repository factories, including the one for GeofenceRepository, are typed against two types with unclear names, a_2 and b_2, instead of the standard javax.inject Provider and Dagger Factory. This makes the classes hard to read and risks mismatches wherever a DI component passes standard providers in. They should use the standard injection types throughout, and their behaviour should stay the same.

Right now GeofenceRepository_Factory implements b_2<GeofenceRepository>. It stores a GeofencesDao source and an ApiService source as a_2 fields, and both its constructor and its static create take a_2 arguments. Nothing in the code says what a_2 and b_2 are beyond their use. From their role they are probably a provider-like type with get() and a factory contract, which is what javax.inject.Provider and dagger.internal.Factory already are. I will swap the imports and retype the fields, the constructor parameters and the create parameters. I will leave the get() and newInstance bodies alone, so every get() still builds a new GeofenceRepository and the class comment stays accurate. I prefer a direct retype over wrapping or adapting between a_2 and Provider, because an adapter would keep the unclear types alive and add a layer to every call.

The same edit applies to the sibling factories: Reminder, ItemsGroups, Calculator, Box, Deeplinks, Feedback and probably others. They must all move together so the component wiring stays consistent. Callers of create still need a look to confirm they hand in Provider instances. A test should build the component and check that two get() calls return distinct GeofenceRepository instances, each built from the DAO and the API source.